When the Wi-Fi page sees the supplicant drop to DISCONNECTED during a connection attempt, the info log line for it can crash if no earlier supplicant state was recorded. The log should always be written, even with no previous state, without breaking the disconnect handling that follows.

In the DISCONNECTED branch of the supplicant state switch, after the hasConnectingWiFi() guard, the code logs "DISCONNECTED and last state " followed by mSupState.name(). mSupState holds the previous supplicant state, and the comment below uses it to tell the failure kind, for example a wrong password after FOUR_WAY_HANDSHAKE. If mSupState is still null, probably because no state change was stored before this disconnect, calling name() throws a NullPointerException. The log line then kills the handler before the failure classification runs.

The simplest fix is to concatenate mSupState directly. String concatenation prints "null" for a null reference and calls toString() otherwise, which for an enum gives the constant name unless toString() is overridden. A null check around the log would also work, but it adds a branch only for a diagnostic line. The later comparisons on mSupState probably need a look for the same null case. A test should send DISCONNECTED with mSupState unset and check that no exception is thrown and the log reads "last state null".